When a photo or file is deleted from a full grid, the add tile comes back on screen, but the list is only told that one item went away. Its record of how many items it holds then drifts from the real count. After any delete, the list should be told the full change, so that it matches what is shown.

In this grid, a full set of photos shows no add tile. After one photo is deleted, the adapter's getItemCount should equal the remaining photos plus the returning add tile. The delete handler probably sends only a removal notice for the deleted position. From the RecyclerView's side the count drops by one, even though the adapter now reports the same number as before. That mismatch can confuse layout and animations. The same pattern seems to repeat in the other grid adapters (file lists, roof faces, rectification photos, meter photos), so each of them needs the same fix.

I'll keep the removal notice. When the list was at its limit before the delete, I'll also send an insert notice for the add tile's new position at the end. Calling notifyDataSetChanged would be simpler, but it drops animations and sends no insert or remove notice, so a delete would not be tracked as a change in count. A delete from a grid that is not full must not send the extra insert. The test registers a TestUtil.noticedItems observer on the full grid, deletes one item, and expects the tracked count to be 10: nine photos and the add tile.